At startup, the CDS history processing kicks itself off on application ready, separately from the other transport-data processors. There is no ordering between the two, so CDS may run alongside the clinical history instead of after it. It should be started from the same startup routine, only after the synchronous clinical history run. The bridge.processamento.iniciar=false switch should still turn both off.

Right now DadoTransportProcessStartHistoricoCds takes its own bridge.processamento.iniciar flag through @Value and has an @EventListener on ApplicationReadyEvent that calls start() when that flag is set. DadoTransportProcessStart reads the same property and calls historicoClinico.startSynchronousProcessing. Those are two separate triggers with no ordering between them, so the CDS run can overlap the clinical history run. I want one place to decide startup order. I'll drop the listener, the flag field and the @Value constructor parameter from the CDS class so the constructor only takes the @Lazy async service. DadoTransportProcessStart then gets the CDS component injected and calls historicoCds.start() right after the synchronous clinical call, inside the existing iniciar check.

start() already protects itself with the emExecucao AtomicBoolean. According to its comment, it returns false straight away while a run is still going, so a second trigger can't double up. Because the clinical call is synchronous, CDS begins only once clinical has finished, and then runs in the background. A test should check three things: with iniciar=true, CDS start is called after the clinical processing; with iniciar=false, neither is called; and the CDS class no longer starts anything by itself on application ready.